The shared callback dispatcher no longer compiles against the classes it serves. Many branches reach for fields and methods by names the owners do not have, or cast payloads to types the target subjects do not accept. Affected areas include comment posting, book detail tags, genre lists, tag paging, library gold balance, login analytics, profile updates, order completion and the core balance call. Each branch should call the members its owner actually exposes, with matching types, so the build succeeds and each event reaches the subject or repository call its owner defines.

Right now the dispatcher switches on `kind`, casts `owner` to a concrete class, and touches that class's members directly. Many of those names are stale. The comment dialog branch reads `commentType`, `listener`, `paragraphId`, `commentPosition` and a nested rating bar. The genre fragment branch calls `mStateHelper`. The book detail branch pushes into `bookSubject`. The profile fallback branch pushes into `bannerSubject`. The login branch calls `AnalyticsTracker.trackLoginSuccess`, `AppState.getUser()`, `SensorsAnalytics.login` and `sensorsApi`. None of these line up with what the owners expose, so the file does not build.

The cause is that the owners moved on while this file kept the old names and types. My job is to point every branch at the real member and keep its control flow intact. The comment dialog uses `type`, `mHelper` and `indexOfParagraph`, and reads the score through `mBinding.scoreView.getScore()`. The 5-or-1 condition and the zero thresholds stay as they are. Book detail emits into `tagsSubject`. The genre branch uses `stateHelper`. The profile fallback feeds `userInfo`. Login calls `AnalyticsTracker.onLogin`, reads `AppState.user`, calls `SensorsAnalytics.loginWithUserId`, and tracks "register" through `sensorsDataApi`.

Some branches need type changes as well as renames. In the genre branch, `controller` takes the whole `NewGenreList` and `topController` takes its `list`, which is the reverse of the current wiring. The `!!` stays, so a payload of the wrong type still fails there. The tag list branch now sends the non-null resource into `nextPageResults`. That subject is typed loosely, so I cast it to a `PublishSubject<Any>`. The page calculation with its `next ?: 0` fallback stays. The library branch carries a `GoldBalance` into `goldInfo` instead of a `RecentCollect`. Social login narrows the resource to `Resource<Pair<Boolean, String>>`. Email login passes a `Message` rather than a `Boolean?`.

The repository-facing branches change in the same spirit. The payment branch keeps its "huawei" channel split and its `SingleDoOnSuccess` wrapping, but calls `createOrderWithCoupon` and `createOrder`. That matches the method names the companion order mapping now uses on its repository. The reset password branch calls `getLocalBookInfo`. The core store branch reaches the API through `apiService.service`. The profile branch at kind 8 calls `importBook` and wraps the result in `CompletableOnErrorComplete` with an always-true predicate, so any error completes quietly. Two profile edits look surprising and need a check against the owner before I rely on them. Account center now sends the edited nickname into `avatarPaths`, and the repository call is named `importBook`. I need to confirm both are really the members meant for nickname updates.

The Rx plumbing at the end passes too few callbacks to `ObservableDoOnEach` and uses unclear field names on `Functions`. I'll pass `emptyConsumer()` plus `EMPTY_ACTION` for both actions and then call `subscribe()`. Building the operator directly, rather than using the fluent `doOnNext`, is fine here because the surrounding code already works at that level. The emitter's disposable and cancellation handling stay the same. Other files need matching edits: the order mapping, the nullable purchase parameters, the main activity's renamed dispatcher, and the new `FunctionDispatcher` that the core store's error fallback uses.

Tests should pin the branch behaviour, not just compilation. Comment types 5 and 1 should notify the posted listener while other types should not, and every type should dismiss. The genre success path should feed both controllers with the right shapes. Empty data should show the empty state and Done should reset. Tag paging should set `page` to `next`, or 0 when there is none. The huawei and non-huawei order paths should each reach their own repository call.